The generated message classes build their raw schema object through a class called ProtoRaw, a name that says little about what the object is. Across the codebase it should carry a clear, descriptive name for the message-info it represents, so the generated code reads consistently and is easier to maintain.

In SettingsMessage, the case 2 branch of the dynamic-method switch returns a new ProtoRaw built from DEFAULT_INSTANCE, an empty info string and an object array holding the field entries and the mode, width, size and offset verifiers from EnumVerifiers. The type is being renamed to RawMessageInfo throughout, and every caller has to follow. Several other message classes (RequestMessage, LiteMessage, ProtoInstance, ProtoMessage, ConfigMessage, ToolboxProto and more) make the same constructor call. Some of them also rename builder types returned from case 4, such as ProtoWrapper to ProtoInstanceBuilder and ConfigInstanceWrapper to ConfigMessageBuilder.

Here I only swap the constructor name. The arguments, their order and the other cases stay as they are, since the constructor signature probably does not change. A compatibility alias for ProtoRaw is not worth it, because every caller is updated together. The class itself still needs renaming and a search for leftover references. The test to pin down is that case 2 still yields a message-info object that is an instance of the renamed type, with DEFAULT_INSTANCE and the same object array, and that the module compiles.